If the user presses back while the splash screen is showing, the main activity still opens once the delay runs out. Leaving the splash during the delay should open nothing. Today the app reappears on its own after the user has dismissed it.

SplashActivity posts the runnable that starts the main activity through an anonymous `new Handler()`. It is created on the main thread, so it runs after SPLASH_DELAY_MS (1500 ms). No reference to that handler is kept. So when back is pressed, or the activity finishes for any other reason during the delay, the queued runnable still fires and launches the main activity. I'll keep the handler in a field and clear its pending callbacks in onDestroy, then call super. Removing them in onBackPressed alone would miss finishes from other causes.

The test should build the activity with setup(), then press back. Next it drives pause, stop and destroy. After that it idles the main looper for 1500 ms and asserts that no next started activity exists. This checks the real lifecycle path rather than mocking the handler.